Renaming a tag through the update-tag API leaves its old values in place. The code that clears a tag's existing values looks them up under the new name, so values stored under the original name are never found or removed. Clearing should use the original name whenever one is given.

In UpdateTag, after setting the value type on the key, I fetch all of the tag's current values with CHSC_ATTACHMENT_KEY_VALUES.getKeyValues(ctx.getConnection(), key.getKeyName()) and then delete each one. If the request renames the tag, key.getKeyName() probably already holds the new name at this point. The stored values are still keyed under the old name, so the lookup returns nothing and the old values stay behind. strOriginalKeyName is already in scope, so I'll use it for the lookup when NString.blank(strOriginalKeyName) is false and fall back to key.getKeyName() when it is blank. The fallback keeps plain updates without a rename working as they do today.

I only change the lookup and leave the delete loop alone, because every value it deletes comes from that lookup. I still need to check whether the code that inserts the new values should use the new name, and whether anything else in the class still expects the old one. A test should rename a tag that has values and check that none remain under the old name. It should also cover an update with a blank original name, which must still clear the values under the current name.